The chat message list misbehaves in several ways. When a message update changes the number of attachments, rows show stale or mismatched content. Recycled image rows can keep showing an old picture. Switching from one audio clip to another leaves the first row still looking like it is playing. A player that finishes normally is never freed. All four should be fixed so the list always reflects the current message and playback state.

In setMessage, only an empty adapter gets a full notifyDataSetChanged. Otherwise each row of the new list is notified with a payload. If the new message has more or fewer links than items holds, payload updates can't handle the insertions or removals, so rows go stale or out of range. I'll also trigger the full refresh when items.size() differs from message.getLinks().size(). I considered DiffUtil, but a size check keeps the current payload path for the common same-size case. In the image branch, a Glide load starts only when its inner condition holds, and the else path does nothing. A recycled holder can therefore keep a previous load's bitmap, so I clear the request on avatarView there.

For audio, togglePlay moving to a new position calls releasePlayer and then playAudio, but it never resets playing or refreshes the old row, whose button keeps its playing state. I'll set playing false and call notifyItemChanged on the old playingPosition, guarding against -1 when nothing was playing. onPlaybackComplete drops mediaPlayer to null without releasing it, which leaks the native player, so I'll release mp first. I still need to check that releasePlayer, or anything else, doesn't release the same player a second time after completion. Tests should cover a size change triggering a full refresh, the previous row's state resetting on a switch, and release being called on completion.